The speed-test code writes numeric constants as conversions from integers, such as a long timeout, a zero check on download time, and zeroed double rates. This reads awkwardly and hides intent. The constants should be written as plain literals of the right type, with behaviour unchanged.

In SpeedTester, timeoutMs is set to 20000.toLong(), and the check that stops buildSpeedInfo from dividing by zero compares downloadTime with 0.toLong(). Both are integer literals widened through a call. Kotlin has typed literal suffixes for exactly this case, so 20000L and 0L say the same thing more directly. The values and types stay the same: a Long of 20000 and a Long of zero. The comparison still replaces a zero download time with 1, so there is no Infinity or NaN.

SpeedInfo has the same pattern. Its kilobits, megabits and bytesPerSecond fields start at 0.toDouble(), and I change them to 0.0 together with SpeedTester. These edits are purely cosmetic. No test has to pin down new behaviour. Existing checks that the timeout still fires and that a zero-length download time yields a finite speed should keep passing unchanged. Other toLong or toDouble calls on constants elsewhere in the project probably deserve a quick look.